Reverse geocoding on the check-in place picker asks the phone's built-in geocoder. On many devices no such geocoder is present, and the lookup quietly comes back empty. Where one exists, it ignores the search radius the caller passes and returns whatever address it considers nearest. Place names and addresses should come from the same map vendor whose map and places the screen already shows, and they should respect the radius. Then picking a spot, or getting a location fix with an address, names the same building and street everywhere, whatever the device.

Today `queryAddress` starts a "poi-reverse-geocode" thread and calls `reverseGeocode`. That method returns null straight away when `Geocoder.isPresent()` is false. Otherwise it takes the first result of the platform `Geocoder` and copies fields across: feature name, joined address lines, admin area, locality, sub-locality and thoroughfare go into a `YZJLocation`. The `radius` argument never reaches the lookup, and the method's own doc says so. Devices without a platform geocoding backend get null every time. Devices with one get a different naming scheme from the AMap POIs the picker lists next to it.

I am switching the lookup to AMap's `GeocodeSearch`. I build a `RegeocodeQuery` around a `LatLonPoint` made from the `LatLng` and pass `radius` through, so the caller's bound finally counts. The point comes from the AMap map, so I declare the coordinate type as `GeocodeSearch.AMAP` and do not convert it. The call stays on the background thread and the answer is still posted to the main looper. The lambda-style capture of `radius` works because it is never reassigned. An `IOException` or a null `RegeocodeAddress` means "no place" and returns null, the same contract callers have now. The platform-specific `IllegalArgumentException` catch goes away along with `Geocoder`.

I could keep the field-by-field copy inline, mapping `RegeocodeAddress` getters onto `YZJLocation` here. But the location clients need the same naming for a fix taken with an address. The shared `LocationClient` base gets a `placeAt` helper that asks AMap within 1000 m. The AMap-backed client applies that result through `AmapLocationConverter`. The Baidu-backed client copies province, city, district, building and formatted address into its `BDLocation` before conversion. So I put the mapping in `AmapLocationConverter` as an `applyAddress` step that fills an existing `YZJLocation`. That way the picker and the AMap client cannot drift apart. Here I still create the location at the query coordinates and stamp `setTime` afterwards.

One edge worth checking is how `applyAddress` behaves with a null address, because `placeAt` can return null on the client path. In this file I guard against null before the call. The unused imports go: `Address`, `Geocoder`, `List` and `Locale`. The class and method comments should describe AMap's reverse geocoding and the radius bound.

The tests run against the fake backend. One should confirm that a single GPS fix ends up named after the nearest place the map service reports: feature name "总部大楼" and address "世纪大道100号". Another should confirm that the place picker lists nearby places nearest first and returns the chosen one with its feature name and address intact.